The group chat room screen misbehaves when it is set up again without being recreated, for example when switching to another group. Scroll, layout and input listeners stack up. LiveData toasts and errors fire more than once. An extra special-gift view and queue stay behind. Voice messages have further problems. They download to a file outside the cache folder. They try to play after a failed prepare. They keep downloading or holding the player after the screen closes. Re-setup should behave like a fresh setup, and voice playback should be reliable and clean up after itself.

Right now `initView` assumes it runs once. Every call adds a fresh `LayoutChangeDispatcher` to `llBottomContent`, a fresh `ChatScrollListener` to `messageList`, and a new `LoginTextWatcher` to `chatInput`. It also builds a new `GiftQueueManager` and `SpecialGiftPagView` without touching the old ones. `initView` is probably reached again through `onNewIntent` or a group switch. Each time, one scroll or keystroke triggers the handlers several times, and the old gift queue keeps running with its view still attached. The same stacking happens with `toastMessage` and `errorInfo`, which are observed again on each pass through that setup block. Repeated toasts and error dialogs come from there.

I need a cheap way to tell a first setup from a repeat. `messages` is a lateinit property, so `::messages.isInitialized` at the top of `initView` should say whether setup has already happened. I still need to check where `messages` is first assigned, so that the flag cannot be true on a first run or false on a repeat. The accumulating listeners become guarded by that flag. Setters such as `setOnTouchListener` and `setOnClickListener` replace rather than add, so they can stay as they are. For the gift pieces, recreating is simpler than reusing. On a repeat I release the old `giftQueue` and remove the old `giftPagView` from `decorView`, since that is probably where it was attached, and then build new ones as today.

For the ViewModel observers a flag would also work, but `removeObservers(this)` just before each `observe` is local and harder to get wrong. It only clears this activity's observers on those two LiveData objects, so it should not affect anything else.

Voice playback has several separate faults. The local path joins `getCacheDir().getPath()` straight to the file name with no separator. That makes a sibling file next to the cache folder instead of one inside it. Inserting `File.separator` fixes that, and `ChatMainActivity` builds its path the same way. In the player setup, an `IOException` is printed and then `prepareAsync` is still called on a player whose data source failed. That will probably throw an illegal-state error, so the catch should return. In the teardown method where `muteTimeoutSubscriber` is disposed, probably `onDestroy`, nothing stops a pending download or frees the `MediaPlayer`. I dispose `audioDownloadDisposable` and call `audioPlayer.release()` there. I still need to confirm that `audioPlayer` is always set up by then, or this will crash on an early destroy.

The focus-then-delay path uses `Timer().schedule(DelayedTask(this, 1), 500L)`. That runs the task on a background thread, which is wrong for anything that touches the keyboard or views, and each call leaks a new timer thread. Posting through the activity's `handler` keeps the 500 ms delay but runs on the main thread. The small fragment gets the same treatment with its own `Handler`. I need to make sure `handler` is non-null whenever that event can arrive.

Tests should cover a repeat `initView`. After it, one text change must call the watcher once and one scroll must reach one listener. Only one `SpecialGiftPagView` should remain under the decor view, and the old queue should be released. A toast posted after repeated setup should appear once. The computed audio path must sit inside the cache directory. An `IOException` from the data source must skip `prepareAsync`. Destroying the screen mid-download should dispose the request and release the player. The delayed focus task should run on the main looper.